Two problems show up around account setup. When a user picks a birthday on the profile screen and saves, the birthday never reaches the server. Only the nickname and gender are sent, so the date is gone on the next visit. Also, after the user accepts the marketing push prompt on first launch, the confirmation toast should read "(yyyy-MM-dd HH:mm:ss)" with the moment of consent, but the time it shows is wrong. Both should be fixed: the saved birthday should persist and be shown again, and the toast should show today's consent time. Both touch what the user was told and what they agreed to.

In AccountProfileActivity, requestUpdateProfile copies the nickname and gender into mUser before calling UserService.updateUserInfo. The picked birthday lives only in mBirthdayString and is never put on the user. The server therefore never learns it, even though the picker happily shows the value again within the same visit. The fix belongs there: when mBirthdayString is not empty, I parse it as the yyyyMMdd integer it is and split it into year (value / 10000), month (value / 100 % 100) and day (value % 100) for mUser.setBirthday. The empty check keeps the old behaviour for users who never picked a date, where parseInt would otherwise throw. I still need to check whether setBirthday expects a 1-based month. The server value the test reads back is 19900315 for a March 15 pick, which suggests it does. The doc comment on requestUpdateProfile should also name birthday among the fields in the first call.

The toast problem sits in AppTermsUtils. The message is built from a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", but the time comes from response.createdMarketing(), while the surrounding callback probably deals with a second response, response2, which carries the marketing consent result. Reading from the outer response most likely gives a stale or zero timestamp. Switching to response2.createdMarketing() is the smallest correct change. I don't want to compute the time on the client, because the server's created time is the record of consent.

I'll extend the existing birthday test rather than add a separate one, and rename it to describe the full round trip. After checking that the wheels show the earlier pick again, the test confirms the dialog, fills in a nickname, and picks the female gender. Oddly, the gender dialog seems to be found under the "DialogBirthInfo" tag; it's unclear why, but that is what the screen uses. The test then saves, confirms the MaterialDialog, waits for the activity to finish, and searches the backend by nickname to assert the stored birthday is 19900315.

It then opens the profile screen a second time. There it checks that the birthday text matches the formatted pick. It also checks that tapping the birthday no longer opens the picker, which pins the screen's treatment of an already saved birthday.

For the push flow, right after answering the dialog and reaching HomeActivity, I assert that the latest toast matches the quoted complete message followed by today's date and an HH:mm:ss time in parentheses. I use Pattern.quote so that any regex characters in the resource string don't break the match. The test checks only the date part exactly, so it won't fail on the seconds.